The row and layout weight modifier is currently constructed under the name FillWeight. The name does not say clearly that it is a modifier element carrying a layout weight, and it reads like a fill strategy. The wanted outcome is a clearer, more descriptive name for that weight element. Every call site across the UI code should use the new name consistently: the daily-discover card, the jam LAN sync toggle row, the connection history header, the button rows and the chip row. Layout behaviour must stay exactly the same.

In this file the weight element appears in two places. One is the `setupComposeUiNode` call in the daily-discover card, just before the "based on" subtitle. The other is the modifier passed to `xf8.b` for the `jam_enable_lan_sync` label. Both build it as `new FillWeight(1.0F, true)`, meaning weight 1 with the fill flag set. Nothing is broken. The need is only naming: `FillWeight` hides that the object is a modifier element holding a weight and a fill flag.

I'm renaming the type to `WeightModifierElement` and updating each construction site. I'm not adding a wrapper or a factory function, because the call sites already build it directly. Where other files clamp the weight to `Float.MAX_VALUE` and check "invalid weight; must be greater than zero" before constructing it, I leave that surrounding logic alone. The arguments stay identical everywhere: `1.0F, true` here, and either `1.0F, true` or the clamped expressions elsewhere.

The class declaration itself has to be renamed. Every other reference needs to follow, including `IndexedComposableContent`, `ComposeScreenLambda` and probably more files, or the build fails on a stale reference. Anything that matches on the class by equality or type, such as modifier comparison during recomposition, probably still needs a look, to confirm `equals`/`hashCode` move across with the class unchanged. A test should pin down that weighted children still split width the same way, for example two weight-1 spacers around a fixed 12-wide gap getting equal shares. The project should compile with no `FillWeight` references left.